The H5 ads manager creator and its sibling creators work, but they refer to their collaborators through two-letter type and method names, such as the fallback manager, the listener wrapper, the binder stub, the creator interface and its creation method. From these names alone nobody can tell what each one is, so every read or review of this code means looking the type up first. Behaviour is fine and must stay exactly the same. What is wanted is that these types, and the call that makes the manager, carry names that say what they are.

The creator has three paths today. `createFallback` returns a new `Zk`. `createRemote` wraps the context, builds a fresh `Lk` around `this.listener`, and calls `clientApi.createH5AdsManager` with the options, the constant 243220000 and that wrapper. `createLocal` loads "com.google.android.gms.ads.DynamiteH5AdsManagerCreatorImpl" through `DynamiteLoader`, turns the binder into a `Vk` with `Uk.Y7`, and calls `s7`, which yields an `Rk`. If loading fails with `DynamiteLoadException`, `RemoteException` or `NullPointerException`, it returns null. The logic is sound. The trouble is that `Zk`, `Lk`, `Uk`, `Vk`, `Rk` and the method `s7` say nothing about their jobs, and the same is true of `ts`, `hp`, `jp`, `kp`, `vs` and `ws` in the offline-utils and signal-generator creators.

I will give each type a name that matches its role: a placeholder manager for the fallback, an event-listener adapter for the wrapper, a creator stub and a creator interface for the dynamite binding, and an H5 ads manager for the result. I will also rename `s7` to `createH5AdsManager`, so it reads like the matching `ClientApi` method, and do the same for `p0` in the two sibling creators. I am keeping the scope narrow. `jn`, `Y7`, the dynamite class-name strings and the 243220000 constant keep their current names and values. The strings and the constant form the binding contract, and the comment requires that constant to match between `createRemote` and `createLocal`. The comment about a new wrapper being built on each call should say "adapter" instead.

Nothing should change at run time. The fallback still returns a fresh instance, the null-on-failure catch stays as it is, and every argument order is kept.

The renames reach other places too. The fake `ClientApi` in `BindersTest` needs its `createSignalGenerator`, `createOfflineUtils` and `createH5AdsManager` signatures updated, with the callback parameter typed as the listener interface. Its anonymous `Nk` becomes a listener stub. `AdCreatorsTest` has to expect the placeholder class at the fallback position. It also has to read the adapter's wrapped-listener field, whose name changes from `a` to `listener`. The tests should pin three things: the fallback class, that the adapter wraps the very listener that was passed in, and that transaction 16 still delivers the options, the version and the listener unchanged. Other files probably also refer to the old names and need the same updates.